The helper object used to read printer QR payloads has a vague, print-wide name. Its token patterns and helpers are also named in ways that hide what they do in that parsing. Two signatures are needlessly strict. The first-non-blank lookup only takes a LinkedHashMap. The security mapper won't take a missing capabilities string. Callers end up converting maps or null-checking before each call. I want the object and its members renamed to match their role, and those two inputs loosened. Behaviour should stay the same.

Today PrintUtils holds everything a QR payload parse needs. There are two regexes. One pulls a 43-character token out of a "/p/" URL, and the other accepts a string that is exactly one such token. There is a lenient Json instance, and stripDirectPrefix turns "DIRECT-ab-Office" into "Office" but keeps the ssid if nothing remains. firstNonBlank tries keys in order and skips blank values. securityFromCapabilities maps a capabilities string and password to NetworkSecurity, and isTruthy reads a textual flag. None of these names says they belong to payload parsing. firstNonBlank is typed to LinkedHashMap even though it only reads by key. securityFromCapabilities takes a non-null String even though a payload may lack that field.

I'll rename the object to QrPayloadParser. The regexes become tokenUrlRegex and tokenRegex, and the functions become nameFromSsid, firstValue, parseSecurity and parseFlag. The bodies stay as they are, so the patterns, the numeric Pattern flag and the flag-word sets don't change. firstValue widens to Map, since it only reads by key and iteration order comes from the vararg keys, not the map. parseSecurity takes String?. The WEP check uses the nullable-aware equals, so null simply fails to match. I still need to check the later branches to confirm null falls through to a sensible result rather than misbehaving.

Every caller of the old names has to move over, probably in several files. I'm also tidying related code whose references to odd, unclear names can be written as the plain kotlin types they stand for. Tests should pin down the unchanged behaviour: token extraction ending at "/", "?", "#" or end of input; rejection of 42- or 44-character bare tokens; the DIRECT- stripping and its blank fallback; key order and blank skipping in firstValue when given a plain Map; parseSecurity with null capabilities; and parseFlag for each listed word, null, and an unrecognised value.